The data binding classes in the process inspection library do not build. This includes ActivityAddSupervisionInspectionBinding and its sibling bindings in the same package. They refer to their layout ids through the name `R$layout`, which Java source cannot resolve. Every binding in the package should refer to its layout in the normal way, so the module compiles again. Each inflate and bind method must keep pointing at the same layout it names today, such as activity_add_supervision_inspection. Until this is fixed, no screen in the module that relies on these bindings can be built or run.

ActivityAddSupervisionInspectionBinding has two deprecated `inflate` overloads that take a component, plus a component-taking `bind`. All three pass `R$layout.activity_add_supervision_inspection`, either to `ViewDataBinding.inflateInternal` or to `bind(component, view, ...)`, and the class imports `com.selroria.lib_process_inspection.R$layout` to make that name available. The layout id is what selects the concrete binding, so it has to resolve correctly. The `$` form is unclear. In Java source a nested class like the resource class's `layout` is written `R.layout`, so the compiler probably can't find an importable type called `R$layout`. That matches the failure: the whole file is blocked on one name.

The smallest fix is to import `com.selroria.lib_process_inspection.R` and write `R.layout.<name>` at each use. I'd rather not import `R.layout` itself and use bare `layout.<name>`. Every other place that reads resource ids writes `R.layout.<name>`, and a bare `layout` reads badly next to local names. Fully qualifying each reference would work too, but it is noisier for no gain. The layout names stay as they are. Only the way the class is referenced changes, so which binding gets created for each id is unaffected.

The same broken import probably appears in every binding in this package. FragmentPiListBinding, ActivityPiFjOverviewBinding, HeaderInspectionBinding and ActivityChooseBatchBinding all need the same edit, and I'll search the module for any remaining `R$` references, including kinds other than layout. The check that matters is a clean compile of the module. Beyond that, a test should inflate each binding and confirm the returned type and root view come from the expected layout. It should also confirm that `bind` on such a root view succeeds, since that cast relies on the id matching.